The wallet screen no longer lines up with its view model, the navigation routes or the theme tokens. Tab selection, the per-order "deleting" state and the loading text colour all point at names that have probably moved. The favourites list calls a ticket composable that nothing provides. Tapping a favourite should open the benefit detail page, and tapping an order should open its verification-code page. A favourite ticket should look like the other tickets but show a heart, the provider, the price in 楼豆 and a "查看详情" action. The goal is a wallet tab that builds and behaves correctly again.

Right now WalletScreen wires the tab bar to viewModel::selectTab. It decides whether an order is being deleted by checking card.order.id against a collection, state.deleting. It opens favourites through Routes.coupon with a stringified id, opens orders through Routes.couponOrder, and colours the loading text with Tokens.Colors.ink4. Each of these looks like a leftover from an earlier shape of the view model, routes and tokens. The favourites branch also calls FavoriteCouponTicket, which the file never defines. My reading is that the view model now exposes switchTab and a single nullable deletingOrderId. The routes are now benefitDetail, taking the id directly, and verifyCode for an order. The neutral grey token is Tokens.Colors.gray. I still need to confirm each of those names in the project before relying on them.

Tracking one deletingOrderId instead of a set means only one order can show the deleting state at a time. That fits the single confirmation flow started by requestDelete, but I should check the view model clears the id on both success and failure. If it doesn't, a ticket stays stuck in the deleting state. Comparing with == works naturally when deletingOrderId is null, because no order is then marked as deleting.

For the favourite ticket, I'd rather not invent a new card layout. The file already has Ticket, TicketName, TicketStore, TicketRule and TicketAction, so I'll build a small private FavoriteCouponTicket on top of them. It uses the "usable" group, the first image URL (null if the list is empty), walletHeartIcon on the left, the item name, the provider name, a price line and a "查看详情" action. The price goes through Format.locale so it matches the number formatting elsewhere, probably as the benefit screen already does. That needs the Format import. The favourites list holds BenefitCard values, so I depend on item.name, providerName, pointsPrice and imageUrls existing on that model.

A test should pin down the tap targets. Tapping a favourite should produce the benefitDetail route for its id, and tapping an order the verifyCode route. Only the order whose id equals deletingOrderId should render as deleting, and none should when that id is null. A favourite with no images should still render. The price line should read as the formatted points followed by 楼豆. Selecting a tab should reach switchTab with the tab key, and "favorite" should still pick the favourites branch.